The device-import flow is only tested by opening its screens directly, never from where a user actually reaches it. I want a test that starts the program, logs in, opens the settings tab, taps "import devices", and types another account's credentials on the import login. This build has no compatible (HS) cloud, so the login should answer with the SDK's "not supported" message and open no further screen. That test should pin the real entry point and the real outcome for this build.

ImportDeviceTest already covers the import screens: the login, the device selection and the result, driven with an HS-cloud QvDevice. Those tests probably build the activities directly, so they never show that the settings tab offers the entry or what happens when a user goes through it. The other suites in this package are moving to tests that start from the program's start. They use StartProgram to open tabs and read the opened screen, and base-class helpers such as newLoggedInAccount and startOnDeviceListTab. This test should follow the same pattern.

The test logs in with a fresh account and opens the tab labelled by localesetting_menu. It then checks that tv_device_import_hs_device is visible before clicking it, so a hidden entry fails the test plainly instead of turning into a no-op click. The screen it opens must be DevImportLoginActivity. I fill both MyCheckEditView fields and press device_bt_import. In this build the HS manager is QvCompatDefaultManager, so the login cannot reach a cloud and should fail. I could fake a working HS cloud to reach the selection list, but that would claim a path this build does not have. The selection list keeps its own test.

The failure message arrives asynchronously, so I wait for a toast and compare it with QvSdkErrorUtil.getMsgByErrorCode(-10). That keeps the test tied to the SDK's own text and not a literal string. I also assert that no next activity was started, which pins that the flow stops at the login. The file needs imports for StartProgram and QvSdkErrorUtil. It probably relies on the shared helpers in DeviceAddTestBase and DeviceTestBase for logging in and reading toasts.